After opening a card, pressing the hardware back key on the success screen opens the main screen on its first tab, but the success screen stays in the back stack. It should behave like the toolbar back and close itself, so users don't land on it again.

Right now onKeyDown in OpenCardSuccessActivity logs the key code. On KEYCODE_BACK it builds an intent for the ACT_MAIN class from ActivityRouter, puts select_main_tab set to 0, starts it, and returns true. Returning true consumes the event, so the default back handling that would finish the activity never runs. The existing comment says so directly: unlike the toolbar back, this path does not call finish(). The success page therefore stays in the back stack under the main screen. Backing out of main would show it again, which makes no sense once the card is already open.

The smallest fix is to call finish() right after startActivity and keep returning true. That way the main screen still opens on tab 0 and this activity is removed, which matches the toolbar behaviour. I could instead use intent flags such as clear-top, but I would need to check how the toolbar path and the main activity handle those, and finish() is enough here. I'll update the comment to match. A test should press back and check that the main activity starts with select_main_tab set to 0 and that this activity is finishing.